The temperature history list adapter is hard to read because several names say nothing about what they hold. The setItems argument is called paramList, the isEnabled argument is paramInt, the row's layout params are localLayoutParams, and the image view picked in each level branch is localImageview. Anyone working on the per-level icon and text styling has to keep stopping to work out what each name refers to. Please give these descriptive names, and do the same in the input list adapter. Behaviour, layout and styling must stay exactly as they are.

The adapter keeps a list in items, which getCount and getView read directly. setItems swaps that list and calls notifyDataSetChanged. In getView, when a new row is inflated, the code builds a holder, sets the unit text to "℃", and casts the item layout's params to LinearLayout.LayoutParams. It sets their height from itemHeight and stores the holder as the view's tag. The code then reads the level and the big-picture flag from the data item and switches over levels 0 to 5. Each branch sets text size and colour, picks either bigStateIcon or stateIcon into one shared local, and sets the matching StateIconUtils resource on it. isEnabled only calls the superclass.

Nothing here is broken. The trouble is only the names. paramList, paramInt, localLayoutParams and localImageview describe a role or a type, not what the value is. In the level switch this matters most, because the same local is assigned in twelve places. A reader has to check each time that "localImageview" means "the icon view chosen for this row". I want names that say this: itemList for the incoming list, position for the isEnabled argument (which matches the getView convention), layoutParams for the item layout's params, and iconView for the selected state icon.

I could take this further. The twelve branches repeat the same pattern of picking a view and setting a resource from a getter, and they could be collapsed into a small helper that takes the flag and the icon getter. That would be a structural change in a method with a lot of subtle per-level differences, such as the different text sizes in levels 3 and 5. I don't want to mix that with a naming pass, so I keep the control flow and every call exactly as it is and change only the identifiers. The companion input list adapter gets the same treatment: its constructor parameter becomes context, its holder local becomes holder, and the record local becomes item.

The edge cases are about names colliding with names already in use. In getView, iconView and layoutParams must not collide with existing locals such as view, holder, data, type, isBigPic and iconRes, or with any field of the same name. I still need to check the class fields for that. In the input adapter, renaming the constructor parameter to context shadows the field. The assignment already uses this.context, so it still writes the field, but I need to confirm that no other line in that constructor relies on the bare name meaning the field. position in isEnabled is a plain parameter with no field behind it.

Nothing outside these two files should need to change. The renamed items are parameters and locals, and Java callers don't bind to parameter names. setItems and isEnabled keep their signatures. Still, a project-wide search for the old names is cheap and I'll do it, in case a comment or documentation refers to them.

Because behaviour must not move, tests should pin down what the adapter does now. After setItems, getCount should reflect the new list and observers should be notified. For each level, a row with the big-picture flag set to 1 should show the big icon at 18 sp in black, and other rows should show the small icon at 15 sp in the light grey colour. Level 3 and level 5 rows should keep their separate value and state sizes. A row's height should equal itemHeight. In the input adapter, date, hour and temperature rows should show the matching inputData value, and the temperature should carry the Celsius suffix.